The sleep report's error consumer implements an interface with a terse, unclear name (`v.a.o.d`) and a single-letter method `a`. RxJava never recognises it as an error handler. Error consumers across the app need to implement RxJava's standard `Consumer` so they plug into subscriptions directly and read clearly.

Right now `ReportErrorConsumer` implements `v.a.o.d` and overrides `a(Object)`. Inside, it casts the argument to `Throwable` and reads `presenter.view` as a `SleepReportView`. According to its comment, it does not show the error and hides the progress indicator only when a view is attached. The interface and method names carry no meaning. RxJava's `subscribe` expects `io.reactivex.functions.Consumer` with `accept`, so this class cannot be handed to a subscription without an adapter. The fix is to implement `io.reactivex.functions.Consumer` and rename `a` to `accept`, leaving the body untouched. I could instead keep `v.a.o.d` and wrap it, but that keeps the unclear name around.

The same rename is happening across many sibling consumers in other packages, so the change belongs in that batch. Any caller that invokes `.a(...)` on these classes probably still needs a look and must switch to `accept`. I am keeping the raw `Consumer` type, because a generic parameter would change the casts.

A test should pass a `Throwable` to `accept`. With a view attached, the progress indicator should be hidden and no error shown. With no view attached, nothing should happen.